When a first-page feed item carries several videos, every video entry gets the thumbnail and original address of the first resource. Users see the same preview repeated and open the wrong clip. Each video entry should show and open its own resource.

Inside the loop over jsonArrayPic, the video branch (any resType not handled by the earlier branches) reads "content" from getJSONObject(0) for both feedUrlsListFake and OriginalFeedUrlsListFake. It reads resType from getJSONObject(j), though. So with more than one video in an item, the preview URL with the "?vframe/jpg/offset/2/w/480/h/360" suffix and the plain original URL always point to the first element. The type list lines up with the right element but the URL lists don't. The fix is to use index j for both content reads, matching how resType is already read.

I'm keeping the rest as is: the frame suffix, the order of adds, and the three lists staying in step. A test should feed an item with two or more video resources that have different "content" values. It should check that each position in both URL lists matches its own resource, and that a single-video item gives the same result as before.